The analytics helper called `logEventWithString` doesn't log an event. It only sets a user property. That misleads anyone reading the call sites that report app open count, finished workouts and beginner-program progress. The method name should say what actually happens, so nobody expects these values to show up as events.

Today `AnalyticsLogger.logEventWithString(event, value)` just forwards to `analytics.setUserProperty(event, value)`. Its own doc comment already admits that it logs no event. The callers in `reportAppStats` (total_open_app, num_finished_workout, yoga_30_days_progress) read as though they emit events, and so do the two calls in `WorkoutResultView`. I don't want to change what gets recorded, because these cumulative counts fit better as user properties than as repeated events. So the fix is to rename the method to `setUserProperty` and its parameter to `name`, and to update the doc comment.

Keeping an old-named alias would keep the confusion alive, so I'll rename outright. Then I'll update every caller: the three in `reportAppStats` and the two in `WorkoutResultView`. I should also search the project for any other uses of the old name. The property names and the string-formatted values stay exactly as they are. A test should check that calling `setUserProperty` forwards the same name and value to the underlying analytics instance and logs no event.